The settings tests seed stub cameras through a stub-cloud helper class called `PartDRoutes`. The name says nothing about what the class does, so readers can't tell what these tests rely on. Give the class a descriptive name that matches its job of serving device-setting routes, and update every caller.

Right now PowerTest, like the other settings tests, calls `PartDRoutes.addCamera(deviceID, model, sn, params)` to register a camera with the stub cloud. It then opens `CameraSettingActivity` and waits for `getParamsStatus() == 1`. In PetFeedSoundTest the returned `DeviceParamsStandIn.Camera` is also used. What the class does is fine. The trouble is the name: "PartD" is unclear and hides that the class serves device-setting routes. I'm renaming it to `DeviceSettingRoutes`. A rename costs less than wrapping it or adding an alias, and an alias would leave two names for one thing.

The `addCamera` signature and return type should stay the same, so each test only needs its import and call site changed. The stub class itself and any callers beyond these tests probably change too, and I'll grep for leftover references. The existing tests, unchanged apart from the name, are enough to confirm that the camera is still seeded and the params still load.